The package settings screen and the add-member, add-package and hours-per-week inputs crash on input that isn't a whole number, such as "12.5", or on a number too large for an Int. The add dialogs take their listener through a constructor, so the fragment manager can't rebuild them after a configuration change. Bad numeric input should be rejected instead of crashing. The dialogs should survive being restored, and editing one hours row should not notify other rows.

In this fragment, the edit flow calls validation, which only checks that name, min, max and note are non-empty. It then runs toInt on et_min and et_max. Text like "12.5" or an out-of-range number passes the check and then throws. I'll make validation require min.toIntOrNull() and max.toIntOrNull() to be non-null. That lets toInt in the edit path hold, and I'll update the KDoc and the inline comment to match. Name and note stay as simple non-empty checks, so whitespace still counts as filled. The same gap exists in TeamManageSettingsFragment's salary, in AddMemberDialog, in AddNewPackageDialog's 0–100 range check, and in the hours TextWatcher in InvolmenceListAdapter, so those need the same toIntOrNull treatment.

The dialog issue comes from AddNewPackageDialog(this) being shown through fragmentManager!!. A DialogFragment with a constructor argument can't be recreated by the framework. Passing the listener through a bundle isn't practical for a fragment reference. Instead I'll show the dialog through childFragmentManager and have the dialog read parentFragment as its listener, keeping a no-argument constructor. AddMemberDialog gets the same change. In the adapter, each binding adds a new watcher, and recycled holders keep the old ones. So I'll store the watcher on the holder and remove it before bind sets the text. Tests should check that "12.5", "abc" and an over-Int value fail validation, that valid integers pass, and that the dialog reaches OnNewPackageAdded after recreation.